The lending service cannot say which loan's status to check or which document type to upload. It sends the literal path "borrowerinfo/kudos_loan_id" and leaves "{fileType}" unfilled in "documents/{fileType}". Callers need to pick the loan and the document type, so these calls reach the right resource.

At present checkLoanStatus is a GET on the fixed string "borrowerinfo/kudos_loan_id" and takes no argument. Every call therefore hits the same path, and no loan id ever reaches it. checkDocumentUploadStatus is declared on "documents/{fileType}" but only takes a @Body. Retrofit has nothing to bind the placeholder to, so the call probably fails when the method is parsed. The comment on getBorrowerInfo claims it shares a path with checkLoanStatus. That is already untrue, since the two paths are "borrowerinfo" and "borrowerinfo/kudos_loan_id", so I drop it.

I bind both placeholders with @Path parameters. checkLoanStatus gets kudosLoanId. checkDocumentUploadStatus gets fileType and still posts its body. I pass the values as plain Strings rather than the whole ResponseObject, because Retrofit needs a scalar for each path segment. The adapter pulls the kudos_loan_id and fileType fields out of the caller's JSON, and the LendingAPI signature changes to accept that object. A missing field makes getValue throw, and that case still needs a look. A test should check that POST documents/pan carries the full body, and that the status call's path ends with the given id.